The live-position map fragment refers to its JSON, event-bus and annotation libraries through short, unclear names such as `i0`, `c_2`, `e.e.c.f_2` and `e.e.c.b0.a`, with calls like `.a(...)` and `.e().c(...)`. Nobody can tell from reading it which library or method is meant, so the geofence parsing, the polygon logging and the marker-tap event are hard to review, debug or upgrade. These references should use the libraries' real public names so the fragment reads clearly and builds against the published APIs. Map drawing, geofence parsing and tap handling must behave exactly as they do now.

Right now the fragment serialises polygon coordinates for a debug log with `new e.e.c.f_2().a(coordinates)`. It parses the bus geofence string with a second, two-argument `a(json, type)` on the same class, and builds the target type from an anonymous subclass of `e.e.c.b0.a<Geometry>`. A marker tap announces itself with `c_2.e().c(new ItemTapEvent())`, and `onCreateView` marks its container and bundle parameters with `@i0`. These usages match Gson's `toJson`, `fromJson` and `TypeToken`, EventBus's `getDefault().post`, and androidx's `@Nullable`. I'll switch each one to those names: `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, `de.greenrobot.event.EventBus` and `androidx.annotation.Nullable`.

I could leave the short names and add comments explaining them. That would still leave code that breaks against any properly published library artifact, and a reader would still have to trust the comments. Using the real API names is the only change that makes the file readable and buildable. The sibling fragments for vehicle info, bus info and dealer are getting the same treatment at the same time, for Retrofit, Picasso, Mapbox and the progress drawable.

The overload mapping has to be exact. The one-argument `a` turns an object into a string, so it becomes `toJson`. The two-argument `a` takes a string and a `Type`, so it becomes `fromJson`. The `TypeToken<Geometry>` must stay an anonymous subclass, with the trailing `{}`, so that `getType()` still captures the generic parameter. The guard that skips null or empty `geoFencePolygonJson` stays as it is, and so does the null check on the parsed `Geometry`. The redundant `.toString() + ""` on the log string is harmless, so I'll leave it alone. The `(Geometry)` cast and the unchecked cast of the coordinates to nested lists are unaffected.

Beyond this file, the Gradle dependencies probably need a look. Gson and the greenrobot EventBus under the `de.greenrobot.event` package have to be declared so these imports resolve. Whatever subscribes to `ItemTapEvent` also needs checking: it should register on the same default bus instance, or the tap will post into a bus nobody listens on. The `@Nullable` annotation on `onCreateView` only has to match the androidx annotations already used elsewhere.

The main test is that the project compiles with these imports. Beyond that, a test should feed a polygon GeoJSON string to `createBusGeofence` and confirm the `Geometry` parses with type `Utils.TYPE_POLYGON` and yields the expected points. It should also pass null and an empty string and confirm that nothing is drawn and the buffer is unchanged. A marker-click test should confirm an `ItemTapEvent` reaches a subscriber on `EventBus.getDefault()` and that the parent's info panel is still shown.